When a media data list request is built with several folder IDs or several document IDs, only the last ID reaches the URL parameters. Every selected folder and document ID should be sent, so that listing by multiple folders or documents returns all the expected items.

In the parameter-building code, the loops over folderIds and documentIds call params.put with the same key (urlNamePrefix plus "folderIds" or "documentIds") on every pass. Since params is a map keyed by name, each put overwrites the one before it, and only the final ID survives. The single folderId and documentId parameters are not affected, because they are put once.

I'll build one comma-separated string inside each loop and put it into params once after the loop. A StringBuilder works, adding a comma only when the builder is already non-empty. Another option is a multi-valued parameter. That would depend on a different map type and a different consumer, and the code doesn't point toward either, so I'm using the comma-joined form. I should check that whatever parses these parameters splits on commas, which it probably does or will need to. The empty case stays the same because of the isEmpty guard. A test should set several IDs of each kind and expect "1,2,3"-style values. It should also cover a single ID, which must come out with no comma.